The splash screen's start-route decision (signed in goes home, signed out goes to sign-in, route kept either way) lives in SplashViewModel, while the shared suspend-action dispatcher merely calls back into it. That logic should live in the dispatcher, as it does for other screens, with unchanged navigation behaviour.

Today proceedWithStartRoute launches in viewModelScope and sets authState to NavigateHomeWithRoute or NavigateAuthWithRoute depending on whether firebaseAuth.currentUser is null. Kind 5 in SuspendActionLambda only casts the owner and argument and calls proceedWithStartRoute, so the real rule sits in the view model. I am reversing that direction, as I am for LuckyDrawDetailsViewModel with kind 19. The view model launches SuspendActionLambda(5, this, route) and calls invokeSuspend(Unit). Kind 5 then does the currentUser check itself and sets authState to the signed-in or signed-out state, which are probably the same two route-carrying states under other names.

Both sides have to change together. If kind 5 still called proceedWithStartRoute, the two would call each other forever. The dispatcher now reads firebaseAuth and writes authState from outside the class, and the constructor declares firebaseAuth as private, so I still need to check that both are visible to it. The user check still runs once, when the action executes. A test should pin down that a signed-in user gets the home state with the exact route, a signed-out user gets the auth state with that route, and one call produces exactly one state update.